The runnable that drives periodic position polling for the cast audio and video screens, and the splash-screen hand-off, no longer builds. It still points at old position-listener wrappers, at splash fields and a navigation method that have since been renamed, and it reaches into Kotlin fragment properties as plain Java fields. It should compile against the current names and behave as before: poll playback position every half second and leave the splash screen exactly once.

Right now TaskRunner switches on a case. The audio case builds a CastAudioLambda and passes it to mediaControl.getPosition through ResponseListener2. The video case wraps a SeekCallback in castvideo.PositionListener. Both re-post themselves on fragment.handler after 500 ms. The splash case clears every pending handler callback, sets fragment.isResumed, clears AdState.showing, logs the premium flag and calls navigateAfterSplash. Otherwise it adds 100 to retryCount. The build breaks because these references are stale: the splash fields and method now go by resumed, isSplashShowing and navigateToNextScreen. Also, mediaControl and handler on CastAudioFragment and CastVideoFragment are ordinary Kotlin properties, so Java only sees getters and cannot read fragment.mediaControl or fragment.handler as fields.

I will not add getter calls to the Java side. Instead I am marking those two properties @JvmField in both fragments, which keeps the Java field syntax working. For the position callbacks, I am moving both cases onto the single PositionCallback in cast.video and dropping the three separate wrappers from the imports. I still need to check that its constructor takes both a CastAudioLambda and a SeekCallback, probably through a shared listener type.

The null check on mediaControl, the 500 ms re-post, and clearing the handler before navigating all stay as they are. The last of these keeps the runnable from firing again after the splash hands off. Beyond a clean build, a test should confirm three things. Each cast screen still polls position on the 500 ms cadence. A null mediaControl skips the query but keeps rescheduling. The splash branch navigates once with isSplashShowing false.